On another user's profile page, tapping the fans or following counts opens the lists for the logged-in user, not for the profile being viewed. Separately, the gender icon can stay hidden after the profile data loads. Both lists should belong to the viewed user, and the gender icon should show whenever gender is 1 or 2.

In the click handler, the fans and following entries (llFocus for following) route to "/mine/FansActivity" and "/mine/MyFocusActivity". Both pass App.getModel().getUid() as "look_uid". That is always the current user, so visiting someone else's profile and tapping these counts shows your own lists. The activity already holds a look_uid for the profile being displayed, and passing that instead fixes it. When the profile is your own, look_uid is probably your own uid, so that case behaves as before. It is still worth checking how look_uid is set when the activity is opened from "mine" without an explicit id.

In the data callback, the gender block picks an icon for 1 and 2, and per the comment any other value hides it. Nothing ever sets it back to VISIBLE, so once it is hidden it stays hidden after a refresh. I reset it to VISIBLE before the branch. A test should cover opening another user's fans and following lists, and reloading a profile whose gender changes from 0 to 1.